Audit rejection messages for Lakala Poly merchant onboarding are saved with a bare channel number, 13, written straight into the code. MyBank uses a bare 14 the same way elsewhere. Readers can't tell which channel a record belongs to, and the literals can drift from the channel ids used elsewhere. The channel should be identified by its named definition.

In SignLklPolyMerchantApplication there are two places that build a SignAuditMSg when Lakala Poly onboarding fails. One is the audit-fail branch after polyMerchant.auditFail, and the other is the else branch after the submit response. Both pass the literal 13 as the channel. The same class already calls payConfigurationDomainService.setDefaultPayConf with PayChannelConstant.LKL_POLY, so the Lakala channel id has a named definition that the audit records don't use. I'll pass PayChannelConstant.LKL_POLY in both constructors. Introducing a new local constant would only duplicate the existing one. This class already references PayChannelConstant, so it probably needs no new import.

The same literals appear in LklPolyMerchantDomainService (submit failure and agent reject), SignMyBankMerchantApplication (14 → MY_BANK) and SignMybank2LklApplication. They should all move together so no stray numbers remain. Stored values must not change, which depends on LKL_POLY still equalling 13; that needs a quick check. A test should confirm that a rejected audit and a failed submission each save a SignAuditMSg whose channel is 13, with the error message and operator 0L.